Several places in the game code do throwaway work. They build an empty Vector and then overwrite it right away with the result of text wrapping, null out a field just before reassigning it, or compute locals and calls that nothing reads. This clutters the code and allocates needlessly. It should be cleaned up without any change in behaviour.

In MainScreen, both the help-text state (case 8) and the about-text branch set this.entries to a new Vector and then immediately assign it the result of TextRenderer.wrap. The first allocation is never observed, so it is only garbage. Those were the only uses of Vector in this file, so the java.util.Vector import goes too. One comment explains the leftover allocation, and I trim it so only the note about the 10-pixel margin stays. The same pattern appears in MainCanvas and CricketGame. The nearby cleanups follow the same idea: nulling before reassignment, the unused roundNames and j locals, the bare v.size() call, and the temporary in readRMS.

I am removing redundant writes here, not restructuring anything. The assigned values, the wrap widths (screenWidth - 10, screenWidth - 5, width - 30) and the order of state updates stay the same. A test should confirm that the wrapped help and about texts, scrollOffset and cursor come out identical for each state, and that MainScreen and MainCanvas still compile without the Vector import.